The junk cleaner deletes more than junk. Alongside the app's cache folders, it treats everything in the app's external files folder as junk. That folder holds pictures, downloads and music the user kept, so a cleanup wipes out real user files. The junk scene should free only caches the app can rebuild.

JunkScanner collects three sources into the junk list. Two are cache folders: getCacheDir labelled "缓存垃圾" and getExternalCacheDir labelled "外部缓存". The third is getExternalFilesDir(null) labelled "残留文件", and that one is the problem. It is the root of the app's external files, so it takes in subfolders such as Pictures, Download and Music. Whatever deletes the junk list then wipes files a user or a download saved on purpose. I could try to filter out known subfolders, but anything under external files is saved data, not regenerable cache. So I am dropping that source entirely and leaving the two cache sources and the ParamCache handling alone. The class comment should say that only files the app can make again count as junk.

Dropping the source also lowers the reported junk size. Any code that expects a "残留文件" entry probably needs a check. The test should write a file into the cache dir and files into the external Pictures, Downloads and Music folders. It should then assert that the shown size counts only the cache file (1.5 KB), that the cache file is deleted, and that the kept files still exist.